The payment tests wait for the pay-password dialog by checking only the most recently shown dialog. If another dialog (such as a progress or notice dialog) opens after it, the wait never succeeds even though the password dialog is on screen. The wait should find the password dialog whichever dialog is newest.

Right now the wait after tapping "确认支付" takes ShadowDialog.getLatestDialog() and succeeds only if that one dialog is showing and holds a VerificationCodeView somewhere under its decor view. That ties the test to the order in which dialogs appear. Any dialog that opens after the password dialog, probably a loading or status dialog tied to the backend call, becomes the "latest", and the condition stays false. The test then hangs in backend.await or fails for a reason that has nothing to do with payment.

I'll check every dialog in ShadowDialog.getShownDialogs() and return true as soon as one is showing and contains a VerificationCodeView. Waiting for the extra dialog to close first would be worse, because it assumes that dialog goes away. Dialogs that have already been dismissed stay in the shown list, but the isShowing() check filters them out. FoundDetPresenterTest's awaitPasswordDialog has the same pattern and needs the same fix.